The register email verification screen's Hilt base no longer injects correctly. It treats its entry point as the fragment component, which now exposes nothing. It should fill in the fragment's location helper and shared preferences the same way the other fragment bases do, so the screen builds and gets its dependencies again.

Today VerificationFragmentBase casts hiltEntryPoint to di.FragmentComponent. It then calls createLocationHelper() for containerBinding and appComponent.sharedPreferences() for preferences. FragmentComponent is now an empty interface that describes the Hilt fragment component as the bases see it, so neither call resolves. The members live on AppServicesFactory. Its appComponent hands out preferences through getMyPrefs(), and its createLocationHelper() is the call the account, register and email verification bases now use. I could add those members back to FragmentComponent, but that would make a marker interface carry the services factory's API a second time. I'll follow the sibling bases instead: cast to AppServicesFactory and read getMyPrefs().

The earlier cast to RegisterEmailVerificationFragment stays as it is. Its ClassCastException for other subclasses is outside this fix. I still need to confirm that hiltEntryPoint really is an AppServicesFactory at runtime, as the other bases assume for their generated components. A test should inject a RegisterEmailVerificationFragment and check two things: containerBinding is set, and preferences is the same instance that appComponent.getMyPrefs() returns.